The analytics call sites disagree about class and method names. Some use EventLogger with EventBuilder, others use AnalyticsLogger with createEvent and logEvent, and a few cast the tracker differently. The main menu's screen_start event should use the same naming as every other page so the code compiles and reads consistently.

Today MainMenuPage.refresh reads getTracker().eventLogger and types it as EventLogger. It builds an EventLogger.EventBuilder through newEvent("screen_start") and then logs it. After the rename, the tracker returned by getPageSwitcher().getTracker() is an EventLogger, and its public logger field holds an AnalyticsLogger. Events are AnalyticsLogger.Event objects, created with newEvent and logged with log. So this page has to reach through .logger and use those types, which matches what TrackListPage, InfoClickListener and the result pages now do. ViewStyler has moved from app.util to app.ui, so the import follows it.

This is only a rename. The event name and the single log call stay the same, and nothing else in refresh changes. I'm not adding a convenience method on EventLogger for screen_start because the screen_list, screen_race_result and screen_track_records events are logged the same direct way. A check should confirm that refresh still emits exactly one screen_start event through the shared logger. Other users of the old names probably remain and still need a look.